The parcel helper class only covers the basic field readers, so the new types cannot be decoded through it. These are the service-request parcelable, the broker callback and the telemetry batch, and they need to read binder handles, bundles, int arrays, typed arrays and lists, and string lists. The binder-call paths also need a common way to read a flagged parcelable argument and to reject calls whose data is not fully consumed. Without these, the new classes cannot be written against the one helper facade.

Today ParcelUtils is a thin facade over SafeParcelReader. It offers header validation, the basic field readers and ensureAtEnd. GetServiceRequest's creator needs readIBinder for field 5, createBundle for field 7 and createTypedArray for the Scope and Feature arrays. The telemetry ServiceRequest needs createTypedList for its ServiceConfig records. I add those, plus createIntArray and createStringList, as one-line delegations to SafeParcelReader. I do not call the reader directly from each class, so parsing keeps going through one entry point. SafeParcelReader probably already has these methods with matching signatures, but that still needs a check. createTypedArray takes a raw Creator and returns Object[], and callers cast. So it has to cast the creator to Parcelable.Creator<Parcelable>, and the array the reader builds must really be created by the creator's newArray. Otherwise the caller's cast to Scope[] fails at runtime.

Two helpers do not touch safe-parcel headers. readTypedObject reads an int flag, and when it is non-zero it hands the parcel to the creator; otherwise it returns null. That is the plain binder convention, which InitCallback currently inlines as its own readTyped. enforceNoDataAvail throws BadParcelableException when dataAvail() is above zero, naming the unread size. Tests should cover these cases: a zero flag gives null, leftover bytes throw while an exactly consumed parcel does not, and typed arrays come back as the concrete element type.